The test helper that launches the activity an intent names always drives it through the whole lifecycle. An activity that finishes in onCreate, such as a login screen that forwards a stored user, then gets started and resumed, which Android would not do. That misleads tests about redirects. Launching should stop where Android stops, and tests should be able to launch an activity directly by its class.

Today `launch` builds the activity with Robolectric and calls `setup()`, which runs create, start, postCreate, resume and visible one after another. If the activity calls finish() in onCreate, for example LoginActivity sending a stored user on to MainActivity, the later steps still run. Its onResume side effects probably still fire too, such as checks that open other screens, and those can push extra started intents or break assertions. Android would tear that activity down instead of resuming it.

So I create it first, check `isFinishing`, and run start, postCreate(null), resume and visible only when it isn't finishing. This keeps `setup()`'s order for normal activities. I also add an overload taking a `Class<T>` that wraps it in an `Intent(app, type)`, because tests want to open LoginActivity directly. A test should pin down that a stored user's LoginActivity is finishing and names MainActivity as its next started activity.